The "My prize" screen cannot be opened by its route: the lottery result dialog navigates to "/app/my_prize", but nothing is registered under that path. The activity also no longer builds against the current generic base activity, refresh layout and RecyclerView APIs. The screen should open from that route, stop the pull-to-refresh spinner when orders arrive, and show the refreshed list.

Right now MyPrizeActivity extends a raw MVPActivity() and onTermClick returns a raw BasePresenter2, which no longer fits the base class that now takes a presenter type parameter. When orders arrive, showSharingGoOrders calls mSmartRefreshLayout.g(), whose name is unclear; the intent is to end the refresh. It then calls mRv.adapter.notifyDataSetChanged() as if the adapter could never be null, which probably fails to compile against the RecyclerView version in use. The class also has no @Route, so the lottery screen's ARouterAgent.build("/app/my_prize").navigation() has nothing to resolve to.

I'll annotate the class with @Route(path = "/app/my_prize") and parameterise the base as MVPActivity<BasePresenter2<*>>. onTermClick then returns BasePresenter2<*>. I could narrow both to SharingGoOrdersPresenter, since isSelectable() returns that type, but RedPacketActivity in the same package uses BasePresenter2<*>, and matching it is the smaller step. I'll call finishRefresh() in place of g() and use a safe call on the adapter, so a missing adapter just skips the notify. The clear-then-add behaviour and the empty view driven by the filtered list stay as they are. I still need to check that the ARouter annotation processor picks up this module and that no other class claims the same path. A test should check three things: the route opens this activity; repeated refreshes replace the list rather than duplicate it; and orders that are all filtered out still show the empty view.